When a user's unit is pounds, the diary list and the entry card colour weight changes the wrong way round. A gain shows green and a loss shows red, while the same entries in kilograms show a gain in red and a loss in green. Switching units should change only the numbers and the "lbs" label, never what the colour says about the change. Users who track in pounds are currently told a gain is good news. The diary's progress colours should match for both units, and a test should cover pounds as well as kilograms.

Both the diary list adapter (`CustomDataListAdapter`) and the card built in `main_activity` split on the user's unit when they fill `txtProgress`. The pounds branch checks `getProgressLbs()`. When it is above zero, it sets `col_green` and writes a "+… lbs" text. When it is below zero, it sets `col_red`. That is the reverse of what the kilogram path produces for the same entries: the existing `DiaryTest` expects red for certain gains, not green. The two paths were probably written separately and the pounds one got its colours backwards. Only users on pounds ever see this, and the diary test only runs in kilograms, so nothing has caught it.

Rather than swap green and red in the pounds branch, I intend to drop the colour calls from that branch in both places. The pounds branch then only sets the text, and the colour should come from the same logic the kilogram display uses. I still need to check exactly where that shared colouring happens, and that it runs for pounds users too. Having one source for the colour is better than two copies that already disagreed once. The icon choice should already be unit-independent, and the test will confirm that.

For the test, I'll wrap the current diary check in a loop over unit 0 (kg) and then unit 1 (lbs). Before each pass, `RegistrationUtilDAO.UpdateUnits` stores Ann with that unit, and then the main screen is reopened. The expected progress strings are written in kilograms, so the text assertion only applies when the unit is 0. The colour assertion runs for both units wherever a change exists, with the unit in its message so a failure says which pass broke. The icon assertion also runs for both.

Each card dialog is dismissed after its entry, as before, so one pass doesn't leave dialogs behind for the next. Entries with no change still skip the colour check, because their text is empty and their colour means nothing.